The ad callback interface is misleading. Its methods have names like connect, setConnected, disconnect, setRestoring, setDebug, setEnabled and setVisible, but they actually report ad SDK initialization and pop and video ad load, open and close events. Anyone wiring up the Cocos bridge has to rely on comments to learn what each one means. The callbacks should be named for the events they report, with no change in behaviour.

Right now AdManager reports ad events through setter-shaped names. notifyPopLoaded calls setConnected, notifyVideoLoaded calls setEnabled, notifyVideoClosed passes rewardEarned to setRestoring, notifyVideoShown calls setVisible, notifyPopOpened calls disconnect, and notifyPopClosed calls setDebug. Initialization completion calls connect. SdkManager's anonymous AdStateListener carries comments like "disconnect reports the pop ad opening, not a lost connection", which shows the names themselves are wrong. I'll rename each interface method after the event it reports and give the parameters meaningful names: onInitialized, onPopLoaded, onPopOpened, onPopClosed, onVideoLoaded, onVideoOpened and onVideoClosed(rewarded). Adding new methods next to the old ones would only deepen the confusion. A straight rename with the same signatures keeps every call path identical.

Because this is an interface, every implementer has to change together. That means AdManager's calls, SdkManager's overrides and their now-redundant explanatory comments, plus the comment in AdFacade about connect(). Other implementers probably exist elsewhere and still need a look. Log strings and JS bridge calls stay as they are. A test should check that each AdManager notification reaches the matching listener method with the same boolean, especially rewardEarned reaching onVideoClosed.